In the mixed-style camera screen, several names describe the wrong thing. In the photo-saving task, the bitmap holding the decoded camera shot is called `tattoo`, while the real tattoo layer arrives in a separate overlay snapshot. The cipher in the stats encrypt and decrypt helpers is called `aes` although it is created for "DES". The file helpers take a file name in a parameter called `ctx`, which reads like a Context. Anyone changing this code gets misled. These names should say what they hold, match the sibling tattoo screens, and leave behaviour exactly as it is.

In `SavePhotoTask.doInBackground`, the code decodes the JPEG bytes with a sample size into a private field named `tattoo`. It builds a `Matrix` that stretches that bitmap to `fotoScaleWidth` by `fotoScaleHeight` and draws it onto a fresh ARGB_8888 canvas. It then draws `cameraImage`, the overlay snapshot, on top at the origin. The comments already call the first bitmap the camera photo and say the tattoo layer comes from the overlay. The field name contradicts both the comments and the draw order. Further down, `encrypt` and `decrypt` hold a `Cipher.getInstance("DES")` in a local called `aes`. `readFromFile` and `writeToFile` take the file name, "index.dat" at both call sites, as `ctx`, and pass it straight to `openFileInput` and `openFileOutput`.

None of this is a bug in behaviour. It is a naming problem that makes the code misread. Someone who sees `tattoo` may think the overlay is decoded here and swap the two draws, which the comments warn would hide the tattoo. Someone who sees `aes` may assume a different algorithm from the one the string names. In an Activity, `ctx` strongly suggests a Context, not a file name.

I want a pure rename, with no restructuring. The bitmap field becomes `picture`, the cipher local becomes `cipher`, and the file-name parameter becomes `name`. I am deliberately not changing the algorithm string to make it fit the old `aes` name. That would change how stored stats are read back, and it is a separate decision. The thai screen already uses `cipher` for its local, so `cipher` keeps the screens consistent. I also keep the field in `SavePhotoTask` rather than turning it into a local. The rename keeps the diff obviously behaviour-neutral, and its lifetime is not what is in question.

Shadowing is the subtle risk. `tattoo` is a field of the inner task, and the enclosing activity probably has its own tattoo-related fields. If I miss even one use inside `doInBackground`, it could silently bind to an outer field of the same name and still compile. So I need every read of the old name inside the task to move over: the decode assignment, both `getWidth`/`getHeight` calls, and the `drawBitmap`. I also need to confirm that the enclosing class has no field called `picture` that the new name would hide or collide with. For `name` in the file helpers, the parameter is local to each method, so any outer member with that name would be shadowed only inside those small bodies. That still needs a quick check.

The same misnaming exists in the other tattoo screens, and I am renaming them in step. In the others, thai and tribal screens the task field becomes `picture`. The "is the gallery folder empty" flags (`exit`, `salga`) become `empty`, and a layout-params variable named after the preview becomes `tattooParams` because it lays out the gesture view holding the tattoo. In the thai screen the `str` names in its decrypt and file helpers change, and in tribal the photo file local becomes `photo`. The remaining screens that share this code probably need the same pass.

Since nothing should behave differently, a test should pin down equivalence. A saved photo should still be the camera shot stretched to the chosen picture size with the overlay on top, and saved at the same dimensions. Encrypting stats and decrypting them again should return the original string. The key should still be written to and read from "index.dat". `readFromFile` should still return null, and not throw, when that file is missing.